Screens style their text with per-screen names like headerTitle, headerAction, textPrimary and textAction. Each feature names the same kind of text differently, so a design-system update has to be chased screen by screen. The ingredients section header should draw its title and action label from the shared design-system type and color tokens, like the other screens being moved over.

The ingredient section header uses two Text composables. The title reads AppTypographyLocal's headerTitle and AppColorsLocal's textPrimary. The clickable action label reads headerAction and textAction. Apart from textPrimary, which other screens also use, these role names are local to this screen. Other screens use near-duplicates such as cardTitle, headerStyle, title() and textButton. That is why one design change never lands everywhere.

I'm mapping each old role onto the shared token that the rest of the app now uses. The title becomes headingH3ExtraBold16 with baseText, which matches the product card and unknown-product headers. The action becomes buttonB2SemiBold14, the same style the onboarding text buttons use, with brandBlue1 in place of textAction. I'm choosing brandBlue1 because the label is a brand-colored link, and I'm not adding a screen-specific alias. The layout stays as it is: the weighted spacer, fillMaxWidth and noRippleClickable are unchanged. Once every caller has moved, I still need to check whether headerTitle, headerAction and textAction can be removed from the typography and color holders. A screenshot test should pin the header's font size, weight and colors.